The month bill detail screen's presenter no longer matches the project's current presenter and view contracts. `PresenterDisplay` now lives in a different package, and the bill views have renamed their header and bill-info methods. The presenter needs to follow these moves so it compiles again. What it shows must not change: the contract header, the bill summary line, and the order/bill tabs.

`MonthBillDetailPresenter` imports `PresenterDisplay` from `presenter.base`. The package has moved to `presenter.display`, so I update the import. When the signed-customer request returns, and only if `display.isAlive()`, the presenter pushes two things to `mView`. The first is the contract header: fullName, cityName, uuid and custTypeName. It currently goes through `setCustomInfo`. The second is the bill summary: year-month plus "账单", the money formatted as "%s元", the start and end dates joined by " ~ ", and the status name. It currently goes through `showBillInfo`. The view interface for this screen has renamed these to `setHeadInfo` and `setBillInfo`. The sibling presenters (`MonthBillPresenter`, `MonthOrderDetailPresenter`) are moving the same way, so I keep the calls consistent with them and don't add adapters or shims. The arguments and their order stay exactly as they are.

Nothing else in the flow changes. The early return when the display is gone stays. The two tabs still share the contract uuid and bill id, with the third argument choosing the list. I still need to check that `MonthBillDetailView2` and its implementing activity declare the new method names. A compile check across the module is the main test. Beyond that, a presenter test with a mocked view could verify `setHeadInfo` and `setBillInfo` receive the same strings as before.